The settings scroll view has two bugs. The top shadow is drawn through a wrapped drawable, and that wrapper then replaces the stored shadow field, so later draws re-wrap it and bounds may not carry over. Also, scrolled distance during a drag is always zero. Both should behave correctly.

In the shadow drawing code, shadowDrawable gets its bounds set, then is reassigned to DrawableUtils.wrapShadow(shadowDrawable) and drawn. This overwrites the field with the wrapper every frame, so wrappers stack up across draws. Nothing guarantees the wrapper shares the bounds just set; that depends on wrapShadow and still needs a look. I want to keep the field as the original drawable, wrap into a local shadow, copy the original's bounds onto it, and draw that. Setting the bounds explicitly is simpler than relying on how wrapShadow behaves.

In the touch handling, when result is true, lastMotionY is set to y before scrolledDistance adds Math.abs(lastMotionY - y). That difference is then always zero, so the accumulated distance never grows. Swapping the order fixes it: add the delta first, then update lastMotionY. A test should check that a drag increases scrolledDistance by the movement amount. It should also check that repeated draws leave the stored shadow drawable unchanged.